There is no regression coverage for the compressor's output preview screen. When it opens on a finished video file, tapping the play area must not crash the app. I want this case under test, together with what the screen currently does on that tap, so a crash or an unnoticed behaviour shift here surfaces in the test suite instead of on a user's device.

The existing tests in AVEMainCompressorTest start the main compressor screen through Robolectric and check the range labels against a generated video from TestMedia.video. I want a second test that opens AVECompressorPreview directly with an intent carrying the output path, then performs a click on rl_play. The intent needs an application context, so I pull in RuntimeEnvironment. The path goes under the empty-string extra key. That key name is unclear, so I still need to confirm it is the key the preview reads. Otherwise the screen never sees the file. I build the activity with setup() so the full lifecycle runs before the tap.

Going by what the preview seems to do, its picture-suffix check is probably hidden and matches any file name. If so, the "out.mp4" file is handled as an image, there is no player to start, and the tap must not dereference one. The main point is that performClick does not throw. I also assert that vv_prew stays View.GONE, which needs the View import. That records current behaviour and is not a target. It looks like a classification bug that deserves its own fix, and when that fix lands this assertion should change on purpose.